The balance callback for the pulsa thank-you screen, and its sibling callbacks on the deposit screens, are written against HTTP client types with opaque single-letter names: `c.k`, `c.h` and `c.aw`, with `b()`, `c()` and `a()` for the success check, body and status code. They are hard to read, and they don't line up with the Retrofit types the networking layer should use. I want these callbacks on the standard Retrofit callback API, so the code is readable and works with the library directly. Behaviour must stay exactly the same: the spinner, the balance text, the badge, the prefs and the count-up animation.

Today `BalanceResponseCallback` implements `c.k<BalanceResponse2>`. `onFailure` receives a `c.h` call, and `onResponse` receives a `c.h` and a `c.aw` response. On that response, `b()` decides success, `c()` yields the `BalanceResponse2` body and `a()` yields the status code.

The success branch does four things. It hides `progressKas` and shows `depositText`. It stores the verified flag under "VERIF" and sets the badge to 1. It copies deposit, pending, reward and status into the fragment, then animates the deposit up from zero. A 406 hides the spinner, shows the text and sets the badge to 0. `onFailure` does the same UI reset. The meaning of those letter methods is unclear from their names alone. That is the whole problem, since the logic itself is fine.

The methods map one-to-one onto Retrofit's own API. The interface becomes `retrofit2.Callback`, the call type becomes `retrofit2.Call`, and the response type becomes `retrofit2.Response`. `b()` maps to `isSuccessful()`, `c()` to `body()` and `a()` to `code()`. I'll use fully qualified names rather than reworking imports, so the edit stays local to the signatures and calls.

I'm not introducing a wrapper or adapter around the old types. That would keep the unclear names alive and add a layer with no value. I'm also not restructuring the branches. `body()` is called once per field, exactly as `c()` was, so the behaviour of a successful reply is unchanged, including what happens if the body is missing.

The same swap has to happen in the other callbacks that use these types: `CashResponseCallback`, `BalanceCallback` and `RegisterCallback`. Their comments that mention `b()` should be updated too. The service interfaces that enqueue these callbacks probably need to return `retrofit2.Call` so the new signatures match. I still need to check those, along with any other place that references `c.k`, `c.h` or `c.aw`.

A test should cover each outcome using a fake Retrofit `Response`. A successful body should show the spinner hidden, the text shown, "VERIF" stored, the badge at 1, and deposit, pending, reward and status copied into the fragment. A 406 error response should hide the spinner, show the text and set the badge to 0. `onFailure` with a throwable should reset the UI and set the badge to 0.